The message model classes expose a full getter and setter for every property, though most are never used. Request is only read by the client, so its setters and its id accessors are dead surface. Trim it to the accessors actually in use so the API shows how each type is used.

Today Request has a getter and a setter for senderProvidedRequestData, messageMetadata and replyTo, plus getId and setId. As far as I can tell, the client only receives Request objects through unmarshalling and reads them. The setters and both id accessors look unused. I am pruning the same way across related types. Types the client only reads, like Response, SendRequestResponse and MessageMetadata, lose their setters. Types the client builds, like SenderProvidedRequestData and AckTargetMessage, keep setters and lose unused getters. I could drop the setters and keep the generated getters everywhere, but I prefer to cut by actual direction of use.

The fields stay, so XML binding should still work if it populates fields directly rather than calling setters. I still need to confirm the access type on these classes, because SendResponseResponse carries @XmlElement on its fields. I also need to check that no caller, test or reflection-based mapper uses setReplyTo, getId or the other removed methods. A test should unmarshal a sample Request and check that getSenderProvidedRequestData, getMessageMetadata and getReplyTo still return the expected values.